The composable layout code in ChannelCardsKt stores the result of `$composer.currentLocals()` in locals typed as `LocalValueMap`. The sibling Compose files type the same value as obscure names like `UC1`. None of this says what the value is: the composition-local map that each Box, Row and Column node is given. I want these locals declared with the real Compose runtime type, uniformly across the layout files. Then readers see what each node receives, and the code lines up with the public `androidx.compose.runtime` API instead of a private alias.

Every layout node in ChannelCardsKt is opened with the same preamble. It computes a compound key hash from `$composer.compoundKeyHash`, calls `$composer.currentLocals()`, materializes the modifier through `BoxLayouts.materialize`, then calls `startNode` and branches on `$composer.inserting`. The locals result is held in variables `localMap` through `localMap6`, in several functions, all declared as `LocalValueMap`. The other Compose files in this package do the same with `UC1` from `composer.m()`. Both names hide what the value is: the composition-local map a node captures and later hands to its setters.

The need is legibility and consistency. `currentLocals()` in the Compose runtime returns a `CompositionLocalMap`. Naming it by that type tells a reader straight away what is being threaded into each node. It also lets the layout files agree on one type. Right now the files use different opaque names for the same concept.

One option would be to keep `LocalValueMap` and add a comment at the first use, the way `DashboardContent` already explains its node-opening sequence in a comment. That leaves the name opaque at every later site. Another option is `var`, but the rest of this code uses explicit types throughout, and inference would hide the type entirely. So I'll declare each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import at the top of the file. The file already imports `androidx.compose.ui.text.font.FontWeight` and uses a fully qualified `androidx.compose.foundation.layout.Arrangement.Vertical`, so pulling a real runtime type in by import fits.

The key edge case is assignability. `currentLocals()` on whatever `$composer` is must actually return something assignable to `CompositionLocalMap`, or the build breaks. I probably need to check its declared return type. If it returns the `LocalValueMap` alias, that type must be, or extend, `CompositionLocalMap`. The same goes for `composer.m()` in the sibling files. I also have to check how each `localMap` is used afterwards, likely in a `ComposerSetters.set` call that installs the locals on the node. Those setters must accept `CompositionLocalMap`, or the narrower static type will fail where a `LocalValueMap`-specific member was used. I'll grep each `localMapN` usage in every function rather than assume.

The change touches every occurrence in this file: the two boxes near the top, the card box and its row, the column and name row, the nested program and next-program rows, and the poster box with its centered box and title column. None may be missed, or the file ends up with mixed types. The same retyping goes through `SidesSection`, `DashboardContent`, `FightCardKt` and any other layout file that uses the old name, each getting the import. Once nothing references `LocalValueMap` or `UC1` for this purpose, I can check whether those aliases are still used anywhere before touching them.

Runtime behaviour should be identical, since only static types change. Compiling all touched files is the main check. Beyond that, an existing UI test that renders a channel card and reads a composition local inside it would confirm that locals still reach the nodes. The theme colors or text styles used in the card would do. I'd keep such a test as a regression guard rather than write a new one purely for a type rename.